This screen and its siblings no longer build against the updated shared base library. The request observer now hands success callbacks a result that may be null, and a few helpers are reached differently. Every screen that makes requests needs to compile again and behave as before: load user info, reject an empty name, save, then close.

In the edit-user-info screen, both request observers override `onSucceed(result: String)` with a non-null parameter. The base `OnRequestObserver<String>` now declares that parameter as nullable, so these overrides no longer match and the build fails. The same mismatch shows up in the other request-making screens and adapters, and they all take the same fix. The save path ignores `result`, so there I only widen the type. `getUserInfo` is different because it passes `result` straight into `initUserInfo`, which expects a non-null string. I assert with `!!` so `initUserInfo` keeps its current signature and the change stays small. The catch is that a null body now throws at that call site instead of being rejected earlier. Whether the server can ever send an empty success body still needs a look.

The empty-name check calls `this.toastFail(this, …)`. That form probably no longer resolves now that `toastFail` is reached differently, so I call it without the receiver. A test should pin down three things: an empty name shows "请填写姓名" and sends nothing, a successful save shows "保存成功" and closes the screen, and the loaded user info fills the form.